SplashActivityTest carries its own private copy of the code that walks an activity's view tree and collects the visible, non-empty texts. It uses that copy both to wait for the home screen to show "Miweler" and to print each step. The project probably already has a shared test helper for reading what is on screen. Keeping a duplicate means the two can drift apart, and tests would then disagree about what "visible text" means. The test should use the shared helper, with no change in what it checks or prints.

Today the test defines `texts(Activity)`, which starts from the window's decor view, and a recursive `collect`. That walk stops at any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped. It adds the string of every `TextView` with non-empty text, and it descends into `ViewGroup` children in index order. Two places rely on it: the `idleUntil` condition that waits for "Miweler" on `HomeActivity`, and the `print` method that logs the screen at each step.

I want to delete this private copy and call `Screens.texts` from `com.solralix.app`, which I expect to exist already in the test sources next to `AppTestSupport`. Before switching, I still need to check that its semantics match. It should start at the decor view, skip invisible views and everything under them, leave out empty `TextView`s, and keep the same order. If it matched looser rules, such as also collecting views marked `INVISIBLE`, the "Miweler" wait could pass too early and the printed output would change. Making the helper package-private or moving it is not needed, because the shared helper already covers this test's needs.

Once the helper is gone, the `ViewGroup`, `TextView`, `ArrayList` and `List` imports become unused and can go, and `Screens` needs an import. I keep the `View` import because other code in the file may still use it. That is worth a quick check, not an assumption. No new test is needed. The existing flow already pins the behaviour: it must still reach the home screen showing "Miweler", and each step must print the activity name followed by its visible texts.